The evaluation reply screen identifies its two background requests, posting a teacher's reply and updating the red packet state afterwards, by the bare numbers 172 and 173. These numbers appear in the code that starts each request, in both switch statements that handle the results, in the failure branch, and in several comments. Nothing at those points says what the numbers mean, and a mismatch with the shared request code table would be easy to miss. The screen should use the project's named request codes instead, so the flow reads clearly. Behaviour must stay exactly as it is now.

Today EvalReployActivity starts an AsyncLoad with action 172 when the teacher submits a reply. In the background step, that action calls getReplyTeacherEval with the evaluation id and the trimmed reply text. In Update, a red packet in the result opens the red packet dialog, and the callback from that dialog starts a second AsyncLoad with action 173. Action 173 calls updateRedState with "1" or "2", depending on redPakIsOpen, and Update for 173 dismisses reddialog when it exists. The error branch re-enables the submit button only when the failing action is 172. The same two numbers also appear in the comments that explain this flow.

The problem is readability, not behaviour. A reader has to know that 172 means "reply to evaluation" and 173 means "red packet operation". Nothing ties these numbers to the shared list of request codes in the http package, so if that list ever changes, this screen would quietly drift from it. I want the screen to use AsyncCfg.REPLYTEACHEREVAL and AsyncCfg.BASIC_RED_PACKET_OPERATE everywhere it now uses the literals. That means importing AsyncCfg, using the names at both places where an AsyncLoad is created, at the case labels in both switches, and in the action comparison in the failure branch. The comments should mention the same names, so that the prose and the code agree.

I am using the existing shared class rather than adding private constants to this activity. The screen that lists evaluations runs the same reply and red packet requests, and it should move to the same names at the same time. Private copies in each activity would bring back the risk of the two drifting apart. That sibling screen also looks up page info before loading, and that step gets its own named code. Its plain list load, 159, I am leaving as it is for now.

The main thing I still need to check is that both names in AsyncCfg are compile-time int constants, meaning static final, and that their values are exactly 172 and 173. Case labels will not compile otherwise. AsyncLoad hands the action number back through getData and Update, so the number sent has to be the number the switches match. A different value would change which branch runs, or clash with another code. If both names resolve to the same value, the compiler rejects the duplicate case label, which at least surfaces that mistake at build time.

The edge cases are the ones the current flow already handles, and they should still work. A failed reply re-enables submit. A failed red packet update does not, because by that point the reply has already been posted. Update for the red packet action still dismisses reddialog only when a dialog was actually shown. Trimming the reply text and choosing "1" or "2" are not affected.

A test should go through the whole flow. Submitting a reply with no red packet should succeed. Submitting one that returns a red packet should show the dialog and then send the state update. A failed reply should leave the submit button enabled again, and a failed red packet update should leave it disabled. A simple check that the two AsyncCfg constants still equal 172 and 173 would also guard against later edits that quietly change what the server receives.